In the share button's click handler, the two strings read for the share intent sit in generic locals, `subject` and `message`. They come from raw numeric resource ids, so a reader can't tell which string resource each one holds. The locals should be named after the resources they load, so the handler reads clearly. What gets shared must stay the same.

The default branch of `ButtonClickListener` builds an `ACTION_SEND` intent. It reads one string as `EXTRA_SUBJECT` and another as `EXTRA_TEXT`, where the share link follows on a new line. Because both come from bare integer ids, the names `subject` and `message` only say where each value goes, not what it is. I'll rename them `app_share` and `share_msg`, which probably match the string resources behind those ids. I should confirm that against the resource definitions before settling on the names. I considered replacing the literals with `R.string` references, but that touches more than this naming cleanup, so I'll leave it.

This is a pure rename. The extras, the newline before the link, the `text/plain` type and the chooser all stay as they are. A test should check that the sent intent still carries the same subject and text. Alongside this, I'm tidying an unused `Bundle` import and a loop variable in `MainActivity`.